The request fields on ConfirmChangePanheTrainTicketApi (buyType, chaNo, orderNumber, payType) are private. The header token can only be set through its own method. Callers, including the new order screens, need to read and assign these values directly, the same way they now do on the other request API classes.

Right now ConfirmChangePanheTrainTicketApi keeps buyType, chaNo, orderNumber and payType as private nullable vars, and they stay null unless their setters run. platformType is fixed at 2, and mayima_token is sent as a header. Callers can only fill the object through its setter methods, and they cannot read a value back. The sibling request classes (PayAgainApi, GetPanheChangeAirTicketOrderDetailApi, AddCartApi, CancelChangePanheAirTicketApi and others) are moving to public vars plus a token property that reads and writes mayima_token. This class should match them so calling code can treat them all alike.

I am making the four body fields public vars and adding a token property backed by mayima_token. I am not renaming anything and not exposing platformType, because the field names are the JSON keys and changing them would change the request. The existing setters keep working. A test should check that the token property round-trips into the header field, and that the body still carries the same keys with platformType still 2.